The profile page test checks only what the header's text views say. It never checks where things sit on screen. The header has a fixed layout: the avatar at the top start, the nickname beside it, the user ID under the nickname, and the Charm row below both the avatar and the ID. If a layout edit shuffles or collapses these pieces, the test still passes. I want the existing own-profile test to also confirm this arrangement, and to confirm that the Charm row has a real, tappable width.

Today ownProfileShowsServerDetail logs in through ProfileRun and opens the page. It asserts the nickname and description text from page.binding.includeUserInfo, waits with AppRun.run(500), then checks that tv_city reads "Hangzhou". None of this looks at geometry. A header whose views overlap, or whose Charm row has zero width, would pass. Because the check belongs to the same page state, I'll extend this test and not write a new one. That reuses the login and the wait, which should let Robolectric finish laying out the views.

To compare positions I need each view's rectangle in a shared frame. View.getLocationInWindow gives the top-left corner, and adding getWidth and getHeight gives right and bottom. A small private helper in the test class returns left, top, right, bottom. Window coordinates matter because ivPic, tvNickName, tvUserSurfing and llCharm may sit in different nested containers, where getLeft or getTop would not be comparable. I take the views from the typed UserDetailTopContainerBinding, so I need imports for that class and for android.view.View.

The assertions stay relational rather than pixel-exact, so they survive density or margin changes. The name's left edge is at or past the avatar's right edge, and its top is above the avatar's bottom. The ID's top is at or below the name's bottom, and its left is at or past the avatar's right. Charm's top is at or below both the avatar's bottom and the ID's bottom, and its width is strictly positive. The width check catches a collapsed row. All comparisons but the name's top and Charm's width use inclusive bounds, so views that touch still pass.